The menu screen's view model no longer builds. The shared modules it depends on have moved or renamed their banner use case, screen-size helper, navigation helpers, URL opener, geometry-parameter builder, current-user accessor and membership-status lookup. Repository calls now return plain HTTP responses instead of the old result wrapper. The menu screen needs to compile against these current APIs and behave exactly as it does now. Separately, MenuFragment needs somewhere in the view model to remember which dietary concerns it last reloaded the segments for, so it can tell when a reload is actually needed.

MenuViewModel still uses APIs that have since moved or been renamed. It builds geometry parameters with geometryParameters(Recipe::class) { … }, injects ScreenUtil and GetAppBannerLinksUseCase, and calls heightForWidth and getDisplaySize(). It reads currentUserRepository.getMe(), uses MembershipStatus.fromState, and navigates with openRecipeDetail, openHeadTheme, openSearch and openDietaryConcernTheme from a navigation package. Repository results are checked with isSuccess and data. The sibling view models are moving in the same direction: they switch to isSuccessful and body() and to currentUserRepository.me, and the navigation helpers switch to MembershipStatus.fromName. This file has to follow or the module won't compile.

Most of the work is a one-to-one mapping, and I want it to stay that way, with no behavioural edits mixed in. The old geometryParameters(X::class) form becomes the extension X::class.geometryParameters, with the same blocks of square, size and medium calls. ScreenUtil becomes DisplayInfo. heightForWidth becomes scaleHeight, and getDisplaySize() becomes the realDisplaySize property, so scrollXPx still comes from its x. I keep the constructor parameter names, screenUtil and getAppBannerLinksUseCase, so the rest of the class doesn't churn, even though the types change to DisplayInfo and BannerUseCase. The banner use case is now called through invoke instead of execute, with the AppBannerLinks medium geometry as before. UrlOpener.open becomes openUrl in both the banner and the PR-ad handlers. The navigation helpers now live in app.links as navigateToThemeRecipesList, navigateToConditionRecipe, navigateToRecipeDetail and navigateToSearch. navigateToSearch takes a context, which the view model already holds.

The response change needs care. The segment flow maps to result.body(), and the themes and discount-campaign handlers gate on isSuccessful. For a non-2xx response body() is null, which should match the old data being null on failure. In the themes loader, an unsuccessful response still returns true from first, so collection stops after the first emission. A null theme list still leaves dietaryConcernThemesLiveData untouched. In observeDiscountCampaigns, only a successful response writes the campaign, and a thrown error still clears it to null in catch. I should still check whether isSuccess under the old wrapper ever meant something other than a 2xx status, because that would change which responses count.

For the user, currentUserRepository.me replaces getMe(). The chain stays .asFlow().stateIn(viewModelScope, WhileSubscribed(), null), so currentUserState is still null until the first user arrives and is only collected while observed. MembershipStatus.fromName receives the same possibly-null membershipStatus.state that fromState did. I need to confirm that fromName treats a null the way fromState did, since the membership remind navigation relies on that too.

The one real addition is a lastDietaryConcernsLiveData holder, exposed for MenuFragment as the concerns it last reloaded segments for. The fragment has to write to it, so I expose it as MutableLiveData. The accessor is named getDiscountCampaignLiveData, which doesn't match what it holds and sits close to the real discount-campaign state. That naming is unclear and needs a look before callers multiply. I'll check how MenuFragment refers to it.

Tests should pin the mapping rather than the renames. Each click handler should reach the matching app.links helper with the same ids and titles. The banner flow should request medium geometry and update appBannerLinks. The discount campaign should update only on isSuccessful and reset to null on an exception. The themes loader should stop after the first emission whether or not it succeeds. A null membership state should map to the same status as before.